In CipherHelper, the helpers named decryptToBase64 and decryptBytes actually encrypt: they call CryptoHelper's encryptString. Anyone reading a call site is misled about which direction data flows. The names should say what the methods do, so callers and reviewers aren't confused.

Right now decryptBytes passes the cipher and iv straight to CryptoHelper.getInstance(context).encryptString and returns the raw bytes. decryptToBase64 wraps that result with Base64.NO_WRAP. So both methods encrypt, and only the names are wrong. I could instead make them really decrypt, but decryptString on CryptoHelper returns a String and expects Base64 input. That would change their return types and behaviour for every existing caller. Renaming them to encryptBytes and encryptToBase64 fixes the lie without changing any result, including the null that encryptString can return. Base64.encodeToString then gets that null, and that still needs checking, because the method stays @Nullable.

Every caller of the old names has to be updated across the project. The parameter named cipher is really plaintext here. I leave it alone for now and only note it. A test should encrypt a known string with encryptToBase64, then feed it to CryptoHelper.decryptString with the same iv and get the original text back.